The comments around the stock-count EventBus posts cite raw numeric codes (65561, 65568), and the code right beside them uses the Constant names. A reader can't connect the two without looking the numbers up. The comments should name the constants the code actually posts, so they stay accurate and searchable.

In KcwpdActivity, one comment says the single counted item goes out "through EventBus code 65561". Another says the batch goes out through "65568". The statements they describe post Constant.EVENT_KCWPD_GOODSBEAN and Constant.EVENT_KCWPD_LIST_KCWPDBEAN. Anyone grepping for the constant misses the comment. If the constant's value ever changes, the number in the comment silently goes stale. I'm not checking that the numbers still match the constants. Naming the constants removes the question entirely.

The subscriber side in KcpdEditActivity has the same problem in two places: the class Javadoc and the onEvent Javadoc. Both list 65561 and 65568, so I'll change them together to keep the producer and consumer wording consistent. The numeric 6 for the shop pick there has no named constant in the code I'm working from, so I leave it alone. This is comment-only, with no behaviour change, so no test applies. A quick compile is enough to confirm the Javadoc is still well-formed.